Across the ad code, the long value passed into the health reporting calls goes by names like ts, adTime, showDelay and delay. In practice it is the key that picks the cached AdBody and is sent back as the event's id field. These names suggest a timestamp or a delay, which misleads anyone reading or calling the code and invites passing a clock value or a duration. I want one name that says what the value is, used consistently, with no change to behaviour or to the reported payload.

Right now HealthApi.buildAdParams takes a Long called ts. It uses it to fetch the AdBody from adcache.AdCache.getAdBody and also puts it into the event map under its own field. reportEvent takes the same Long and forwards it into buildAdParams. Callers pass values they call showDelay (AppOpenAdManager), adTime (InterstitialLoader and InterstitialHelper) or delay. AppOpenAdManager's showDelay is never used as a delay. It goes into AdCache.setCooldown and reportEvent as a lookup key, and the controller passes the same value to AdCache.getConfig. The same holds for adTime in AdCache.findAdBody and recordEvent. The names are the only problem. The logic is consistent, but a reader can't tell that these values are all one identifier.

I'll rename the value to placementId everywhere it is passed along: the HealthApi parameters and Javadoc, the AppOpenAdManager field and show parameter, the controller, the interstitial helper, and the loader field and showAd parameter. While in showAd I'll rename its callback parameter from act to callback, since act reads like an activity. I'm keeping the Long/long types and the JSON field key exactly as they are, so the server sees identical payloads. A wrapper type would be more invasive, and it would touch AdCache signatures I'd rather not change in a rename.

Edge cases stay as they are. A null adType still falls back to the ad's title. Revenue fields are still added only when a value is given. Whatever happens when the key matches no cached body is unchanged. The "Matched" and "Unmatched" reports pass adBody.getTimestamp() rather than the stored id. Whether that value equals the placement key deserves a look, but it is outside this rename. A test should build params for a known id and check that the field sent for the id equals the input, that category, title and URL come from that cached body, and that the serialized event matches what it was before the rename.